Connection and several other classes look up call-type display text with bare numbers such as asDisplayText(2) or asDisplayText(3). Readers cannot tell which call type each number means, and a wrong digit would go unnoticed. These lookups should name the call type so intent is clear and mistakes are easier to spot.

In Connection, the code that builds the type prefix for the address string picks CallType.asDisplayText(3) when SystemSetting.getInterfaceEnum(0) is 105, and asDisplayText(2) otherwise. It repeats the 3 lookup when the interface is 105 and m_profile.m_connectionType is 109. Separately, m_dialType for connection type 109 is set from asDisplayText(2). Going by how other code pairs these lookups, 2 is ISDN and 3 is V.35, but nothing in Connection says so. The fix is to pass CallType.ISDN and CallType.V35 instead. This changes no behaviour, as long as those constants hold the same values the literals did. That is worth checking in CallType before I switch.

The same raw codes show up in ConnectionType, ErrorHandler, NetworkPreferenceConfig, CallHandler, StatsData and LocalCallLogManager, so I'll change them all together. That covers the asText calls and the ConnectionType literals, such as 109 to H320 and 105 to VOICE. Literals like 105 == getInterfaceEnum(0) and the 109 checks on connection type are a different kind of number, so I'll leave them as they are. A test should check that each named constant returns the same display text as the old number did. That way the string Connection builds, a prefix plus ":" plus the address, stays the same.